CommentDetailActivity no longer compiles. Shared helpers it depends on have new names: the drag-layout dismissal callback and the DateUtils helper that gives the time left until the end of the day. The activity needs to use the new names so the build passes again. Swipe-to-close and the daily share-count caching should behave exactly as before.

CommentDetailActivity overrides a drag-layout listener callback, onDragFinish(percent, dy), which only calls finish(). It also calls DateUtils.remainingTimeOfDay() in the share-result handling, before it reads the "uids" extra. The comment there explains the call comes first so the cache entry lasts for the rest of the current day. The listener interface and DateUtils have renamed these members, to onDragDismiss and secondsUntilMidnight. So the override no longer matches anything, and the call no longer resolves.

Sibling activities are being updated the same way, for example TopicDetailActivity and CommentNoticeActivity. So I only rename here and change no behaviour. The override keeps its parameters and still calls finish(). The time call stays before the uids are read. The new name suggests the value is in seconds. I should probably confirm the old helper returned the same unit, so the cache lifetime does not change. I should also check for any other onDragFinish implementers. A test should pin down that dragging past the threshold still closes the activity, and that the share count still adds ids.size.